The audio cache loses data in three ways. A download that arrives before the screen selects an index file is dropped when that index is first opened. A change made while a save is running is treated as already saved, so the final save on shutdown skips it. And when a cached file's deletion finishes after the service is destroyed, the completion handler touches a map that is no longer there. Every recorded download and status change should end up in the saved index, and a late deletion should complete without failing.

In openFile, when no map is registered for the filename, I register a fresh AudioCacheMap and start an async load. The restore flag is only honoured in the other branch, where a registered map is adopted. So on the very first selectFile, whatever the service already collected in cacheMap, such as a DOWNLOAD that came in at startup, is discarded. The fix is to hold on to the current cacheMap before replacing it, and merge it into the new map with mergeFrom when restore is set and that map is non-null. I merge before putCacheMap and loadFile, so the fresh map already holds the early entries when it is registered. How mergeFrom and the async load combine when the file also lists the same entry still needs a look.

The save bookkeeping sets lastSaveTime to the moment BROADCAST_SAVED arrives. The saver writes a snapshot taken earlier, so any change made between the start of the save and its completion counts as saved without being in the file. I record pendingSaveTime next to pendingSaveFile when I start the saver service, and move lastSaveTime to that value on success. A change after the save began then stays newer than lastSaveTime and is written by the next save. I prefer this to re-checking dirtiness after each save, because the start timestamp is the accurate boundary and it keeps the existing comparison against lastSaveTime unchanged. This holds only while one save is in flight at a time. A repeated save for the same name is skipped rather than queued, so that should be fine.

In the delete path, the onComplete callback runs asynchronously and calls cacheMap.setDownloaded and setStatus. After onDestroy cacheMap is null, so a late completion would throw. I capture the map in a final local before the async call and update that map instead. This also sends the update to the map that actually held the entry, even if the current file has changed since. The broadcasts and the error path stay as they are.

Tests should pin down both data-loss cases. In one, a DOWNLOAD intent is delivered before selectFile(INDEX). After the workers run, the URI is cached in the service and also in the index as loaded from disk. In the other, I set one status, run a save through the saver, and set a second status after it has started. The saved file lacks the second entry, yet after destroying the service the final save writes it. Sleeps between the steps keep the millisecond timestamps distinct.